When setting video ranges in the editor's aspect settings, a MediaMetadataRetriever is created to read the first clip's dimensions. If setDataSource fails, for example because the URI is empty or unreadable, that retriever is never released, so native resources leak. It should be released in that case too.

In setVideoRanges, the retriever is created inline inside runCatching, configured with setDataSource, and wrapped in a VideoMetadataReader. On success, the reader's use block presumably closes the reader and releases the retriever. When setDataSource throws, which is plausible when there are no ranges and the URI is Uri.EMPTY, runCatching swallows the exception and getOrNull returns null. At that point nothing holds the retriever anymore, so it is never released.

My fix is to hoist the retriever into a local before runCatching. Then an onFailure handler can call retriever.release(), wrapped in its own runCatching so a failing release cannot escape. The success path still goes through use and is left alone, with no double release. I could have used try/finally instead, but that would conflict with the reader taking ownership. A test should feed an unreadable URI, or an empty list, and check that the retriever is released and that the fallback dimensions are still applied.